When a multipart Content-Type header quotes the boundary (boundary="abc") or has more parameters after it (boundary=abc; charset=utf-8), the extracted boundary keeps the quotes and the extra text. Parsing then fails. The boundary should be just the bare token, however the header is written.

Right now ParseMultipartMime takes strParmLine, which is everything after the current index in strContentType. It finds "boundary=", skips nine characters, and keeps the rest of the string as strBoundary. That works only when the boundary is the last parameter and has no quotes. A header like boundary="xyz" or boundary=xyz; foo=bar gives a boundary string that never matches the delimiter lines in the body. Everything that depends on strBoundary then breaks.

I'll clean the value in the same spot rather than write a full header-parameter parser, because the rest of this method already works with substrings and indexOf. First I cut at the first ';'. Then I trim the whitespace. Last, I strip the surrounding double quotes, but only when the value is longer than one character and both starts and ends with a quote, so a lone quote character doesn't get mangled. One limit remains: a quoted boundary that contains ';' would be cut early. That case is probably rare.

Tests should check four headers: the plain case, a quoted boundary, a boundary followed by another parameter, and a quoted boundary with trailing spaces.